Tapping the airplane mode toggle in the lock screen's control panel opens the airplane mode settings, but the lock stays on top of them. It should behave like the camera, timer and calculator shortcuts: the lock hides or closes so the settings can actually be used.

Today setAirPlaneMode in SystemUtil starts Settings.ACTION_AIRPLANE_MODE_SETTINGS directly with FLAG_ACTIVITY_NEW_TASK. Apps cannot switch airplane mode themselves since Android 4.2, so opening the settings is the only option. But launching straight from the context skips the handling the other shortcuts get. ILockActionActivity already opens the camera, timer and calculator from a "key_start" extra. With a passcode it only hides the overlay, and ILockMainActivity asks for the passcode on return. Without one it closes the lock. Airplane settings opened directly bypass all of that.

So I route this through ILockActionActivity with key_start "airplane" and add a branch there that starts the airplane settings intent. Other toggles in SystemUtil change things in place, so they stay as they are. The `on` argument is still unused, since the user flips the switch in settings. The test should tap the plane toggle through the shortcut path, expect the airplane settings intent, and expect no overlay left.